The dialog layouts still find their child views through the old `app.viewbinding.ViewBindings` helper. The project's other dialogs are moving to a single shared view-lookup utility under the `views` package. DisconnectDialog should use that same utility so there is one consistent helper, with no change in behaviour.

Right now `DisconnectDialog.createLayout` inflates `dialog_disconnect`. It then looks up `btn_cancel`, `btn_setting`, `img_top` and `tv_title` one at a time with `ViewBindings.findView(i, view)`. Each lookup is null-checked before the `DisconnectBinding` is built. The `img_top` lookup only confirms the view exists; it is not passed to the binding. The same pattern appears in CheckPhoneDialog, DeleteWallpaperDialog, CreatePlaylistDialog and TimerDialog, which are moving to `ViewFinder.findChildViewById` at the same time. This file has to follow so the codebase stops relying on the old helper.

I am keeping the change mechanical. I swap the import for `views.ViewFinder` and replace each call with `ViewFinder.findChildViewById(i, view)`, keeping the argument order (id first, then root). I leave the nested null checks and the `i` bookkeeping alone, so the code after the last check, which presumably reports a missing id, still gets the right value. I am not restructuring the lookup chain, because that would mix a refactor into a rename. I still need to confirm that `findChildViewById` returns null for a missing id, as `findView` does. A quick test should inflate the dialog and check that the binding fields are the expected non-null views.